The PropertyContacts screen's message handler, like several other screens' handlers, switches on bare numbers 1001, 2000 and 2001 for request failure, data success and data failure. These magic numbers are easy to mistype or let drift from what the services send. The handlers should refer to the shared, named result codes instead.

Right now the handler in PropertyContacts branches on 2000 to replace mContactDatas with the returned Contacts_Group list. It treats 1001 and 2001 alike: it closes the loading indicator and shows the network_error tip. The meaning of those numbers lives only in the services layer and the HTTP client, so a reader can't tell which is which. Nothing stops a handler from going out of sync if a code ever changes. I'll switch to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. That points at where each code comes from, and the alternative of local constants per activity would just copy the numbers again.

I still need to confirm that these names are compile-time constants holding 2000, 2001 and 1001. Otherwise they can't be case labels, and the behaviour would change. The branch bodies stay as they are. The same replacement goes into the other activities' handlers, such as GoodsInOutInformation and InviteVistorsRecord. A test should pin that each constant still routes to the same branch as its old number.